The request class that fetches a book's last visited page has misleading names. The string it takes and puts in the first path segment of the getLastPageAccessed URL is called a book code, but that slot holds the device identifier, and the constructor's book id parameter is abbreviated. Please rename these so the names match what the server path expects. Readers and callers currently can't tell what to pass, and this should be fixed without changing any request.

The constructor of FetchBookLastVisitedFolioRequest takes a userToken, a string called book_code and a long called bId. It stores the string in the bookCode field and formats it into the first placeholder of "services/api/reader/books/%1$s/ANDROID/%2$s/getLastPageAccessed", with the book id in the second. retryRequest rebuilds the same URL from the same fields. The sibling request classes put the device identifier in that first segment of the same books/ANDROID path, and I'm giving them the same deviceId naming. So the first slot here is the device id, and calling it bookCode next to a separate bookId invites callers to pass the wrong value.

I'll rename the field and constructor parameter to deviceId and the long parameter to bookId. The signature keeps its types and order, so callers compile unchanged and the URLs stay byte-for-byte the same. I'm not reordering the parameters, because that would silently swap two Strings at every call site. The constructor and retryRequest must both read the renamed field so the retry URL still matches the first one. Callers passing something called a book code deserve a look. A test should build the request with known values and assert the URL has the device id before ANDROID and the book id after it, both initially and after a retry.